Repositories currently have to call a separate session-expiry helper for each reactive type: one named for Single and another for Completable. Callers should instead use one uniformly named session-expired operator on any of these streams, so that session handling reads the same everywhere and is harder to get wrong.

WelcomeRepository.fetchWelcomeData calls api.getWelcomePageData. It pipes the resulting Single through onSessionExpiredWithSingle(userRepo) and then stores the result in doOnSuccess. Other repositories use a Completable-specific variant instead, onSessionExpiredWithCompletable. The type is already clear from the receiver, so the suffix in the name adds nothing. I'm switching to a single name, onSessionExpiredWith, probably as overloaded extension functions, one per receiver type, in pinch.nrcnext.extensions. Kotlin chooses the overload from the receiver, which is better than keeping the suffixed helpers alongside it.

In this file only the import and the one call site change. The doOnSuccess that stores the welcome data stays as it is. The same rename applies in the other callers too, including the issue-feed, purchase and download code. Every old import has to go, or the build breaks. A test should check that the Single overload still triggers session-expiry handling through userRepo, and that a successful response still reaches storeWelcomeData.